The approval-progress list screen no longer matches its base activity and the network layer. The base toolbar activity's setup hook and the subscriber type have moved on, so this screen and its sibling screens have to follow. The screen should start up through the current setup hook and receive its page of approval records already typed, without casting an untyped value. Loading and paging must behave as before.

Today ApproveProgressActivity does its setup in an override of initView(): it reads compId, builds the LinearLayoutManager and the ApproveProgressAdapter. Setup in the sibling screens moves into initPresenter(). I am moving this body across unchanged, because the base class probably no longer expects or calls initView, so the override has to follow. The request in the paging function still sends compId, currentPage and pageSize. It passes a raw SubscriberFactory whose onNext takes Any and casts to ApproveProgressListBean. SubscriberFactory now appears to be generic. ApproveDetailActivity, PayNoticeListActivity and PayNoticeDetailActivity all parameterise it, so I type this one as SubscriberFactory<ApproveProgressListBean>. That lets onNext take the bean directly and drops the unchecked cast.

In the empty-list branch, tvPrompt comes from findViewById<TextView>. I am adding a non-null assertion before setting the "您赞无审批进度" text. If view_empty_payment lacks tv_prompt, the screen fails at that line, just as it already would without the assertion. The empty view is still set only when immersiveEnabled. ApiManager.fetchApproveProgress probably needs a matching typed signature, and that still needs a look. A test should pin down three things: the first page loads on start, an empty first page shows the prompt, and a non-empty response fills the adapter without any casting.